The route-input test hand-builds a one-finger drag: a down event on the window, ten moves one frame apart, an up event, then a settle. The map test's dragMap helper builds the same sequence with five moves and a horizontal offset. The two copies can drift apart, and each new gesture test would add another one. Drags through the window should come from one shared routine that every test calls, so they all behave the same way.

In RouteInputTest, the drag helper first calls AppLauncher.reach on the button. It then takes the button's centre from getLocationInWindow and dispatches MotionEvents on the activity's decor view. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced by idling the main looper 16 ms each, moving y toward y + dy. It ends with ACTION_UP and a one-second settle. dragMap repeats this with five steps along x. The only differences between the copies are the step count and the axis, so I am putting a single drag(window, x, y, dx, dy, steps) on AppLauncher. AppLauncher already owns settle and reach, and it can use shadowOf and Looper directly.

Making dx and dy both parameters covers both callers. RouteInputTest passes 0f for dx and uses 10 steps. dragMap passes 0f for dy and uses 5 steps. Each move goes to x + dx·step/steps and y + dy·step/steps, and the up event lands exactly at x + dx, y + dy, which matches the old interpolation. The reach check stays in the test helper because it concerns the button and not the gesture itself.

Once the inline code is gone, this file no longer needs its imports of Looper, SystemClock, MotionEvent or shadowOf. I still need to check whether anything else in the file uses Duration before touching that import. Nothing new needs testing: the existing drag-reorder assertions on pointRows should still pass unchanged, and so should the map drag tests. That shows the shared routine sends the same event sequence as the code it replaces.